When an answer is checked in the compute screen, the "correct" and "wrong" label colors are built by parsing hex color strings on every evaluation. This is wasteful and harder to read. The label should stay green for correct and red for wrong, using the platform's named colors.

In ComputeActivity, the answer evaluation branch sets evaluationResult's text to "correct" or "wrong" and colors it with Color.parseColor("#00FF00") or Color.parseColor("#FF0000"). Each call parses a string at runtime just to get pure opaque green or red. The Android Color class already has Color.GREEN and Color.RED constants, and these are exactly those two values. Switching to them removes the parsing, avoids a possible IllegalArgumentException from a mistyped hex string, and makes the intent clear at a glance.

I thought about moving the colors into a resources file so they can be themed. That means adding new resource entries for a two-line cleanup, so I keep the change inside this method. Nothing else in the branch changes: the nbGoodAnswers increment, the smiley drawables and the TWO_MINUTES mode handling stay as they are. A test only needs to confirm that evaluationResult's text color after a correct answer is Color.GREEN and after a wrong answer is Color.RED.